In the four-way (2×2) mirror layout, dragging the fourth pane makes the other panes follow only horizontally. The top row should also mirror vertically, so all four quadrants stay symmetric while the user pans. The same symmetry is wanted in both the single and multi mirror screens.

Today the listener on zoomImage4 reads its scroll position as diffx and diffy2. It gives zoomImage1 and zoomImage3 the x value flipped as 1.0f − diffx, and gives zoomImage2 the x unchanged. All three keep diffy2 unchanged. That holds for zoomImage3, which shares a row with pane 4. Panes 1 and 2 sit in the other row, though, so they are vertical reflections and need 1.0f − diffy2. In the current code, panning pane 4 downward pans the top row downward too, which breaks the reflection. The fix is to flip y for zoomImage1 and zoomImage2 only and leave zoomImage3 alone. Zoom is already synced elsewhere, so nothing else changes here.

MirrorActivity has the same image4 handler with the same flaw, so it gets the identical correction. A test should zoom pane 4 first, since with no zoom the scroll position probably stays centred. It should then drag the pane off centre so x and y are both below 0.45. Finally it should assert each pane's exact PointF: (1−x, 1−y), (x, 1−y) and (1−x, y).